Starting an observation opens the sky view pointed at the wrong place. The saved view settings get the object's right ascension and declination, but the view expects horizontal coordinates. The sky view should open centred on the object's current azimuth and altitude.

StartObservationCallback sets the CelestialPoint date from the current calendar. It then builds a ScopeSettings with the zoom, observation.getRa(), observation.getDec(), the calendar, the observation and the trailing 0 and 1, saves it, and starts SkyActivity. The bug is that the two coordinate slots get equatorial values. The same call in ObservationListActivity passes getAzimuth() and an altitude, so ScopeSettings probably expects azimuth first and then altitude. I will pass observation.getAzimuth() and observation.currentAltitude() instead. I will not convert RA/Dec here myself, because the object can already give its horizontal position for the date just set.

There is an edge case. currentCalendar is called a second time, so the date set on CelestialPoint and the saved time can differ by the elapsed time. That gap is small and I am not changing it. I also have not checked whether getAzimuth() and currentAltitude() need the object's time refreshed first, as the list code does with onTimeChanged. That still needs a look. ScheduleListener and ViewDatabaseActivity make the same call and should change the same way. A test should start an observation and check that the saved centre equals the object's azimuth and altitude for that time.